The tactic board has three small bugs. First, uploaded coordinates can be formatted with a comma as the decimal separator on devices whose locale uses one, so the server receives malformed numbers. Second, when a player returns to the roster list, the highlighted selection jumps to the wrong player. Third, dragging a marker up or to the left does not register as a drag, so a long press can fire instead. All three should behave the same regardless of locale or drag direction.

mDecimalFormat is built from the "#.0000" pattern with no symbols, so it takes the default locale's DecimalFormatSymbols. On a German or French device a value comes out as ",1234" rather than ".1234", and that probably breaks the JSON coordinate payload. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The pattern itself stays as it is, so there is still no leading zero and there are still four decimals. In the touch handler, the drag check compares offsetRawX and offsetRawY against mTouchSlop as signed values. Any movement left or up is negative and never exceeds the slop, so removeLongPress is never called and isDrag never becomes DRAG. Wrapping both offsets in Math.abs makes the check the same in every direction.

When a gesture returns a player, the code inserts mGetteamplayerBean at index 0 of the adapter's data. Every existing item moves down by one, but clickMarkPosition still points at the old index, so the highlight lands on the previous item. I'll increment clickMarkPosition whenever it is 0 or more, and leave a negative value (probably meaning no selection) alone. Tests should check that formatting 0.5 gives ".5000" under Locale.GERMANY. They should check that a selection at index 2 moves to 3 after an insert while a negative one stays unchanged. A negative offset larger than the slop should count as a drag.